Two tests in the XSSoundEngineHelperTest class both begin with the same block. It puts the helper into infinite evaluation mode, writes a bogus "later.wav" that is not real audio, starts a local-audio evaluation and idles until that first attempt fails. The copies can drift apart. I'd like that shared setup written once so each test only states what is specific to it.

Right now infiniteModeRetriesWhenTheNetworkComesBack and the test right after it, which binds a local port and points setServerApi at a ws://127.0.0.1 address, each repeat the same sequence. That sequence is setEvalLimitNum(EVAL_LIMIT_INFINITE), createTimer, writing "not audio" into later.wav under the app files dir, startEvalWithLocalAudio with request("Hello"), then idle(100). Both tests then need the File handle so they can overwrite it with real wav data later. I'll pull this into a private helper that returns that File. A short doc comment will say its purpose: evaluate a non-audio file in infinite mode so the first evaluation fails.

The network test has two steps mixed into that block, addNetObserver and setNetwork(false). These don't belong in the shared helper, because the port-based test never touches the network observer. So in the first test they move before the helper call. That keeps the order that matters: the observer is registered and the network is down before the evaluation starts. Otherwise the EVAL_TAPE_ERROR_NO_NET assertion could lose its meaning. createTimer and setEvalLimitNum now run after addNetObserver rather than before. That is probably harmless, but it is worth keeping in mind if the test turns flaky.

The assertions stay as they are, and no production code changes. The tests themselves are the check: both should still pass exactly as before.